Choosing a trip from the pairing suggestions does not confirm the pairing: the selection is routed to the wrong step, and the navigator's suspending step performs a reference lookup instead of ending the flow. Picking a trip should confirm it and close the navigation.

Today the arity-0 branch casts the receiver to AddressNavigator and starts a suspending lambda that calls lookupReference(). It passes the incoming argument as the continuation through startCoroutineUninterceptedOrReturn. When a trip is selected, the other branch reposts the suggestions, launches vm.onPairingSelected(selected) on Dispatchers.IO, and calls dispatchAction(null) on completion. The callees are wrong: the navigator should finish via end(), and the selection should go through confirmPairingInfo.

I keep the adapter's dispatch, casts and coroutine plumbing as they are and change only the callees, so suspension and return semantics stay the same. If nothing is selected, nothing is launched. invokeOnCompletion also fires after failure or cancellation, so the selection is cleared and the suggestions are reposted either way. The new PAIRING_INFO_SELECTED event is probably meant to be emitted on this path, but I still need to check where that happens. A test should pin down three things: arity 0 reaches end(); a selection invokes confirmPairingInfo exactly once; and afterwards selectedPairingInfo is null and the suggestions are posted again.